SessionFactory, which builds a new QuickSettingsViewModel on each get(), implements and takes dependencies through an unclear type `w.a.a` instead of the standard provider interface. It should present itself as an ordinary javax.inject provider so that the injection wiring and readers can treat it like the other factories.

Right now SessionFactory implements `w.a.a` raw, and both its repositoryProvider field and its constructor parameter are typed `w.a.a<PermissionsUseCase>`. The name says nothing about what the type is. The class doc describes it as a provider whose get() pulls its dependency from the wrapped provider, so the intent is plainly javax.inject.Provider. I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The companion factories (PresenterFactory, ComponentFactory) are getting the same treatment, which keeps them consistent.

I'm keeping the implemented interface raw, matching the others, rather than parameterizing it. That means get() presumably has to return Object. The body of get() still needs a look to confirm its signature fits the raw interface. Any callers that construct SessionFactory with a `w.a.a` instance also need checking. A test should confirm that each get() returns a fresh QuickSettingsViewModel built from the PermissionsUseCase supplied by repositoryProvider at call time.